AdResponse exposes line-item data under misleading names. The line item name is exposed as `placement`, the publisher revenue currency as `auctionId`, and the priority type as `auctionType`. Callers that read these fields get the wrong idea of what they hold. The public fields should be named after the data they actually carry.

Right now the AdResponse constructor copies builder values into fields whose names don't match them. `builder.lineItemName` goes into `placement`. `builder.pubRevCurrency` goes into `auctionId`, so anyone reading an "auction id" actually gets a currency string. `builder.priorityType` goes into `auctionType`. The values are correct; only the names mislead. I'll rename the fields to `lineItemName`, `currency` and `priorityType` so they match their builder sources. I'm keeping the types and assignments unchanged rather than adding aliases, because the old names describe data the class doesn't hold and keeping them would preserve the confusion.

These are public final fields, so every reader has to change along with them. The impression-data code in BaseMediationAd fills `f`, `n` and `o` from these fields and needs to use the new names. It should keep assigning the same values, including `valueDescriptor.name` on the priority type. Other callers probably exist and still need a search. A test should check that each field holds its builder value, especially that `currency` equals `pubRevCurrency`.